The HVPS processing in the UPP52104 notice's trade init and trade check never runs for real HVPS traffic. The work is gated on a request field literally named "HVPS" holding the text "HVPS", which requests don't carry, so the work date lookup and the verifier check are silently skipped. HVPS requests should get these steps.

Today getTradeInitHandler and getTradeChkHandler in UPP52104Service both test jasonObject.getString("HVPS") against "HVPS". That key looks like a slip for the app id. The comments already describe this as "the HVPS test", and the configuration rows the tests load are keyed by appid 'HVPS'. So for ordinary requests the condition is false, and both handlers skip everything and return success. That means the HVPS work date never lands in busidate1, and chkVerifierResult is never called. The fix reads "appid" instead. The literal "HVPS" comparison stays, so requests from any other app still skip and succeed as before. A missing appid also still skips, because the comparison is written as "HVPS".equals(...).

UPP52105Service has the same wrong key, so I change it the same way. Other notices probably have it too, and I should search the project for getString("HVPS"). The two handlers must use the same test, so check never disagrees with init. A test should send a request with appid HVPS and confirm busidate1 is filled and the verifier check runs. It should also confirm that a different appid still skips both steps and succeeds.